The help center link we build puts a second "?" before the tenant parameter, so the server probably never receives the tenant value on its own. Also, on devices below API 24, sharing an image passes a bare path instead of a proper file URI, so receiving apps may fail to open it. Both should work.

The help center URL is built as the helpCenter base plus AppState.helpCenterPath, then "?accesstoken=" and the token, then "?tenant=quanqiu263". The second "?" is not a parameter separator. A query parser probably folds "?tenant=quanqiu263" into the accesstoken value, so the token reads wrong and tenant is missing. The fix is to use "&" for the second parameter. I leave the token as it is, without encoding, since that is a separate question. A test should check that the returned string has exactly one "?" and ends with "&tenant=quanqiu263".

In the image share branch, API 24 and up copies the file into MediaStore and shares that content URI. Below that, the code calls Uri.parse(imgFile.toString()). That yields a URI with no scheme, just a path, and receivers of EXTRA_STREAM may not resolve it. Uri.fromFile gives a proper file:// URI, which those older versions accept. I update the comment above the branch to match. A test on pre-N should assert that the extra's scheme is "file".